The helper that reports a view or late-bound field still being null before use is called `Intrinsics.f`, which says nothing about what it does. A few listeners call it under another name, `throwUninitializedProperty`. Anyone reading the button, hint and label null checks in `ActionDispatcher` has to look the helper up to learn that the branch ends in an error. One clear name should be used at every call site. Behaviour, including the field names reported, should stay the same.

In `ActionDispatcher`, each read of an activity view field first checks it for null: `recordBtn`, `pauseBtn`, `reviewRow`, `hint`, `timeLabel` and `flipBtn`. On null it calls `Intrinsics.f` with the field's name and then `throw null`, so the method cannot go on even if the helper returns. The same pattern appears across the camera, timeline, music import, photo editor and text watcher code. `ClickActionListener3` already calls a longer name, `throwUninitializedProperty`, for what is probably the same helper. The real problem is that a one-letter name plus a second spelling hide what is a single, simple operation.

I will give the helper one descriptive name and move every caller to it, including the `ClickActionListener3` sites, rather than keeping `f` as an alias. Two names for one thing is exactly the confusion I want to remove. The `Intrinsics` declaration itself needs the rename too, and there are probably more callers in other files that must move with it.

Each string argument stays exactly as it is, even where it differs from the field, such as `"pauseBtn"` for the `pauseButton` field in `CameraActionHandler`. The trailing `throw null` stays as well, so control flow does not change. A related rename, `Registry.wrapNumber` to `Registry.concat`, goes in at the same time. A test should pin down that a null `recordBtn` or `hint` still ends the dispatch with an exception that carries the same field name as before.